The sound meter's history graph has no test. The current tests only check the min, average and max text after readings come in, so a graph that plots readings at the wrong height, or at the wrong end, would go unnoticed. I want a test that feeds in steady readings, renders the graph, and checks that the newest reading appears in the accent colour at the height matching its level. It should also check that the line does not appear at a level that was never read.

The existing tests open the sound meter from its tile and push values in with `addSample`. They then assert only on `statsText`, for example that an old 90 dB reading drops out of the 600-sample ring. Nothing checks what the graph view draws. Robolectric's default graphics mode does not really rasterize, so a pixel check needs `@GraphicsMode(NATIVE)` on that one test. I call `meter.onHide()` first, which probably stops live sampling, so only my readings are in the history. Then I add ten 70 dB samples, lay the graph out at 600×300 and draw it into an ARGB_8888 bitmap.

For the expected position I ask the graph for it through `valueToY` and do not hard-code a row. The scale runs from 20 to 120 dB, so 70 should land about halfway up, but computing it keeps the test stable if padding or insets change. The newest reading sits at the right edge, so I sample column 595, just inside the 600-pixel width. I expect the exact `tg_accent` colour there and something else at `valueToY(100f)`. The negative check stops a graph that simply fills everything from passing. One risk is anti-aliasing: if the stroke is thin, the centre pixel might be blended and not exactly accent. A flat run of ten equal readings gives a horizontal segment, which should keep the centre pixel solid. The test needs the new imports for `Bitmap`, `Canvas`, `GraphicsMode` and `assertNotEquals`.